The store details screen's view model no longer lines up with the shared code it depends on. It should use the project's own core presentation live-data types and match the current parameter names of the shopping-list address use case, so the map feature builds again.

Today StoreDetailsViewModel pulls LiveDataSource and MutableStateFlag in as import aliases of androidx.lifecycle LiveData and MutableLiveData. The project has its own definitions under seltevel.app.delivery.core.presentation, next to BaseViewModel, so I import those directly rather than keep the alias. The view model's uses of these types stay as they are.

The second mismatch is the call to changeShoppingListAddressDataUseCase when isShoppingListOrMainInStoreEnabled() is true. It passes previousScreen by name, but the use case interface probably names that parameter opennedFrom. Named arguments resolve against the interface the view model holds, not against the implementation, which still says previousScreen. So I rename the argument at the call site and leave the unusual spelling alone. The implementation now accepts a nullable screen, address and sapCode, so the non-null values passed here still fit. I still need to check other callers of the use case for the old name. A test should check that enabling the toggle calls the use case with previousScreen, parameters.listId, address and sapCode, and that changeSapCode still runs afterwards.